The fragment that lists books written by a scholar still uses names copied from the "books on him" screen. Its RecyclerView field is named books_on_him_recyclerview and its backing list is named booksOnHimList, while the class, the adapter field and the loader method all say "by him". Anyone reading or changing this screen has to stop and wonder whether it shares data with the other fragment. The fields should be named after what this fragment actually shows, and its behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

BooksByHimFragment builds its list in initViews. It creates an empty ArrayList, finds the personality_recyclerview, gives it a fixed size and a LinearLayoutManager, and calls getsBooksByHim(0) before it creates the PersonalityAdapter over that same list. The response arrives asynchronously. When the returned related list is non-empty, it appends into the list and calls notifyDataSetChanged on booksByHimAdapter. The code already works. The only problem is that two private fields carry "on him" names, booksOnHimList and books_on_him_recyclerview, which were probably carried over from the sibling fragment. Next to booksByHimAdapter and getsBooksByHim, they suggest the two screens share state.

I'll rename the fields to booksByHimList and books_by_him_recyclerview, matching the adapter field and the method. The usages to update are the list creation, the findViewById, setHasFixedSize, setLayoutManager, setAdapter and addOnScrollListener calls, the adapter constructor, and the addAll in the response callback. The explanatory comment in initViews names the list, so it needs the new name too, or it will point at a field that no longer exists. The layout id personality_recyclerview is shared with other screens, so it stays as it is. Renaming it would touch XML and other classes for no gain. I'm also not renaming the adapter type or touching the scroll listener logic.

Nothing here affects behaviour. The list object is still created before the request is made and handed to the adapter, so the ordering the comment describes still holds. The empty-page case is unchanged: the list is left alone, and the next drag to the end asks for the same offset again. Both fields are private, so no other class can depend on the old names. A search for booksOnHimList and books_on_him_recyclerview inside this file is still worth doing, to catch any leftover usage that would break compilation. The same sweep renames other misleading identifiers elsewhere, such as textView becoming titleImage and slug becoming id in the API parameters. Those changes are independent of this file.

There is no new logic to test. The check is that the project compiles, and that opening the books-by-him screen still shows the first page. Scrolling to the bottom should still append the next page into the same list without duplicating or clearing existing rows.